BugsnagConfigProviderFactory is hard to read and hard to wire into the rest of the dependency graph. Its base type, its provider type and its two check helpers carry short names like mcv, mkl, mpc and mcx, and it is unclear what they mean. The class should use the standard Dagger, javax.inject and Kotlin types and helpers, as the neighbouring factories are starting to, so the binding reads clearly.

Right now the factory implements mcv<GetBugsnagConfig> and holds an mkl<BugsnagConfigAdapter>. In get() it pulls the adapter from that provider and runs mpc.f on it with the label "impl". It then passes it through mcx.c with the "Cannot return null from a non-@Nullable @Provides method" message and returns it as GetBugsnagConfig. From the message and the calls, mcv probably plays the role of Dagger's Factory and mkl of javax.inject.Provider. mpc.f is probably Kotlin's parameter null check, and mcx.c probably Dagger's Preconditions.checkNotNull. The sibling factories are moving to exactly those names, so I map each one across: the class signature, the field, the private constructor and create(), plus the two calls in get(). I also add the imports for Factory, Provider, Intrinsics and Preconditions.

Behaviour must not change. get() still asks the provider once per call and null-checks the adapter. It returns the same object cast to GetBugsnagConfig, and that cast cannot fail because the adapter implements the interface. The null message stays word for word. get() here is already typed as GetBugsnagConfig, as every sibling's get() now is too. I don't pull the logic out into a static provide method the way some siblings do, because that would be more than a rename. The module field stays unused, as before. Callers of create() now have to pass a javax.inject.Provider, so those call sites still need a look. A test should check two things: get() returns the adapter instance itself, and a null from the provider fails the "impl" parameter check.